On the Material Used Entry screen, pressing Load ignores the From and To date pickers. Sheets outside the chosen range still appear. Load should list only sheets dated within the selected dates, with the To date counted as a whole day, so users can narrow the list by period.

The query that Load builds in MaterialUsedEntry filters only on the transaction-number text, then orders by z.transactionDate DESC. transactionFromDateFilter and transactionToDateFilter are never read, so the pickers do nothing. I'll add a bound for each picker only when its date is non-null, so an empty picker still means no limit. Picker dates probably carry a time of day. I'll cut them to the day through sqlDateFormat and java.sql.Date. The lower bound uses >= on that day. For the upper bound I'll use < the day after the To date rather than <= the To date. That keeps sheets whose timestamp falls later on the To day, and it does not rely on the column storing dates with no time. The add-row code sets a sequence of size()+1 after the item is already added. That is off by one, so I'll correct it to size().

The test should pin that Load respects the range. In MaterialUsedEntryTest the sheet created earlier is dated March 31. With From set to April 1 and To set to April 30 (date(year, 3, …), month zero-based), clicking Load should leave summaryTable with 0 rows. The row count needs to be read on the EDT through onEdt.